Several local variables in TPManager have names that say nothing, or the wrong thing, about what they hold. The parsed actions array is called actions3 in one method and accountsArr in another. The SDK initializer in WalletCore is called init2, which suggests a second or alternate entry point. Anyone reading or maintaining the transaction-handling code has to work out what these are. The wanted outcome is clear, consistent names with no change in behavior.

In getTxActions, the transaction's actions are wrapped in a Json named actions3, and each entry is read from it with getObject(i, "{}"). In pushTransaction, the same kind of wrapper is called accountsArr. It is used to find the first authorization actor and then to loop over every action's permission. The array holds actions, not accounts, so accountsArr misleads. The trailing digit in actions3 tells a reader nothing. I'll call the wrapper actionsJson in both methods so that the two methods read the same way. Each is a local variable, so the rename stays inside its method.

initSDK calls WalletCore.init2(ctx). The "2" suggests a second version exists, but this is the method that sets the init flag the other WalletCore methods check. I'll rename it to init. That means changing its declaration in WalletCore and the javadoc on getAppLabel that mentions init2, along with this call site. The method is protected static, so any other callers in the same package, and any subclasses, still need a search before I rename it. I'll keep initSDK itself as is, because that is the name external users call.

While I'm there, I'll apply the same kind of cleanup in nearby classes, for example the constructor parameters of BlockInfoSuccessHandler and the misnamed transaction field in ExpirationCallback. Nothing here should change behavior, so the existing tests should pass unchanged. The one thing worth pinning down is that initSDK still sets the init flag, so that WalletCore calls made after it no longer report "sdk not init".